Many of the Robolectric test classes each carry their own private copy of the same small helpers, one that reads a TextView's text and one that fetches the app's Application object. The copies already drift apart: one returns null when the view is missing, the others throw. This should be a single shared definition that every test uses, so the behaviour is the same everywhere and new tests stop copying the code.

At the moment GoodsTraceTest keeps a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). The same method is repeated in SendMeTest, ShippingJobsTest, OutletsTest, HomeServicesTest and AccountJobsTest. StartFlowTest's version returns null for a missing view. Several of these classes also redefine app() as a cast of RuntimeEnvironment.getApplication(). TestApp is already the shared helper class the tests statically import from, for show, clearToasts and next, so it is the natural home. I'll put app(), text(Activity, int) and text(View, int) there and statically import them in each test.

The one edge case is the copies that disagree. I'll keep StartFlowTest's null-when-absent behaviour for the Activity overload, since it probably relies on that. The other tests only call it on views that exist, and a missing view would now give a null mismatch in the assertion rather than an exception. After deleting the local copies, the unused TextView and RuntimeEnvironment imports have to go. Running the whole suite is the check.